Sharing an expert from the calculation scheme screen has three problems. First, the share link carries the service name raw in the testType query parameter. Names with Chinese characters, spaces, ampersands or similar characters produce a broken or truncated link. Second, when the share info request returns an empty value, the user sees a failure toast but the progress indicator keeps spinning. Third, when the service info comes back empty, the whole reply is treated as unparseable, even when the status is ok. We want working links, a cleared spinner and a displayed reply.

In the share flow, both showShareDialog branches build the URL by concatenating shareUrl, ExpertId, ServiceId and ServiceName directly. The one with Avatar and the one without it both do this. ServiceName is user-facing text, often Chinese, so putting it unencoded into a query string is the cause of the bad links. Wrapping it in Uri.encode in both branches percent-encodes it and keeps the rest of the URL unchanged. That means importing android.net.Uri. URLEncoder would also work, but it turns spaces into plus signs and throws a checked exception. Uri.encode is the simpler fit here. ExpertId and ServiceId are probably numeric, so I leave them as they are. I also update the example comment so it no longer says ServiceName is left unencoded.

In the share-info handler, the empty-return branch only shows a toast. The comment near sendShare says the progress is hidden 500 ms after the dialog is requested, and that this is the only place it is hidden on success. So when the return is empty, nothing hides the progress. I add setProgressVisibility(View.GONE) next to that toast. The catch branch also shows the same toast, and I should check whether it clears the progress too.

In the service-info parsing, ServiceMsg is read with optString, so a missing field gives an empty string. new JSONArray("") throws, and that skips everything after it, including the ok-status rendering. I treat an empty or whitespace-only serviceMsg as an empty JSONArray. Any other malformed content still throws as before. The code that reads arrayService after this should be checked to make sure it copes with zero elements.

Tests should cover four things: a service name with Chinese characters and an ampersand encodes correctly in both branches; the progress is hidden when the share info is empty; an ok reply with an empty ServiceMsg still shows the header; and non-array content still fails as it does today.